The in-app update screen has three problems. On Android 7.x, installing the downloaded APK crashes or fails, because the install intent still hands over a file:// address. The download asks for read-storage permission even though it writes the APK to disk. Closing the update screen mid-download leaves the download running, and its listener keeps trying to update a screen that no longer exists. The update flow should install correctly on every supported version, request the permission it actually needs, and stop its work when the user leaves.

Today `installAPK` builds an ACTION_VIEW intent and switches to a `FileProvider` content URI only when `SDK_INT >= O`. On lower versions it probably falls back to a plain file URI. Android 7.0 (N) already refuses to let a file:// URI leave the app, so on N and N_MR1 the install breaks. The fix is to lower that threshold to `Build.VERSION_CODES.N`. I'll update the comment to say why 7.0 is the boundary. The provider authority, `getPackageName() + ".fileprovider"`, stays the same, so the manifest declaration should still match. It's worth checking that the provider's paths cover the directory where `mDownLoadFile` lives.

The permission check before downloading asks for `READ_EXTERNAL_STORAGE`. `downLoad` writes to `mDownLoadFile`, so `WRITE_EXTERNAL_STORAGE` is the permission that matters. That permission also needs to be declared in the manifest; I still need to confirm it is there.

For lifecycle, `onDestroy` currently calls only `super.onDestroy()` and `deleteApk()`. The `FileDownloadListener` stays attached to a running task. Its callbacks probably touch views of an activity that has already been destroyed. I'll keep the task handle by assigning the result of the create/setListener/start chain to a `downloadId` field. Then `onDestroy` can call `FileDownloader.getImpl().pause(...)` with it. I'm choosing to pause by id rather than pause everything, because other downloads may exist elsewhere. The field's declaration and type are outside the hunks, and the pause call casts it to int, so I'll check the declaration is compatible. If the user never started a download, the field holds its default value. Pausing that id should just be a no-op, but I want to verify that.

Tests should cover four things: the install intent uses a content URI on API 24, the correct permission is requested, rotating or finishing during a download doesn't crash, and the task stops.